The glyph-run building code is full of explicit casts on values that already come out of typed collections. There are (Integer) casts on keys read from the glyph index map, and (Float) casts on entries of a run's offsets, gaps-before, gaps-after and advances lists. The same kind of cast appears elsewhere, such as (PointF) on list elements in the path converters. These casts make the dense layout expressions harder to read and hint that the collections are untyped when they are not. I want them gone, with glyph layout and cursor positioning behaving exactly as they do now.

In GlyphRunBuilder, two loops bound their index by the last key of glyphIndices. That key is fetched with keys().getItem(keys().size() - 1) and cast to Integer before the <= comparison. Both loops also guard against a null or empty map first, and that guard stays as it is. Later, in the pass over layoutGlyphs, each GlyphRunBuilder2 run has entry 0 of getOffsets(), getGapsBefore(), getGapsAfter() and getAdvances() read with a (Float) cast. Those values pick sizeToUse, build the PointF cursor and step offset forward. The same code already writes plain float literals back through set(0, 0.0f), which suggests these lists are typed as Float. If so, the casts do nothing.

The need is readability, not a behaviour bug. These expressions are long, and the casts hide the arithmetic. I expect the key collection to return Integer and the run accessors to return lists of Float. I still need to confirm those signatures, because if any of them returns a raw or Object-typed collection, removing the cast breaks compilation. I am choosing to drop the casts rather than rewrite the loops or pull the values into locals. That keeps the change mechanical and the logic visibly identical. Hoisting the last-key lookup out of the loop condition would be a separate cleanup.

Some behaviour stays exactly the same. Auto-unboxing still happens on the Integer key in the comparison and on the Float values in FloatHelper.isEqual and the arithmetic. A null element would still throw on unboxing, just as the explicit cast followed by unboxing does today. The -1.0f sentinel check and the hasNonNegativeAdvance branch keep their meaning. The ternary that mixes getTextWidthPoints with a Float still resolves to float. The same pattern in PathGeometryConverter.removeConsecutiveDuplicates and ShapePathConverter's Bitmap points branch gets the same treatment, and there are probably more elsewhere.

Since behaviour should not change, the main check is that everything compiles cleanly. Existing rendering tests should then produce identical output. A focused test would lay out text with a sparse glyphIndices map and with null and empty maps. It would also cover runs whose first offset is -1 and runs with negative advances, and assert the cursor positions and accumulated offsets.